Action endpoints such as agree/like and the debug "clear trial VIP" call type their HTTP response body as a video model. That is misleading, because these responses carry only a simple result. They should use a neutral, general-purpose response type so callers read correctly and stop depending on video code.

Today the debug screen's clearTrialVip subscriber, and the agree subscribers in the moment, review and video binders, are all typed as ResponseSubscriber<Response<HttpResponse<VideoData>>>. In GodFragment, onNext returns early when the response, its body, or body().data is null. Otherwise it goes on to use data, probably to show a toast. The endpoints have nothing to do with video, so borrowing VideoData only couples unrelated features to the video package.

I plan to switch every one of these call sites to a neutrally named SimpleResponse, keeping it in com.galnera.component.video for now so the import change stays small. I am not adding a per-endpoint model. The repository signatures in ChoiceDataRepo, DataRepository and ArticleDataRepo must change to the same type, or the subscribe calls won't compile. Whatever field GodFragment reads from data must also exist on the new type, and I still need to check that. The null-guard behaviour should stay as it is. A test should pin down that a null body or null data shows no toast, and that a populated response still deserializes through Gson into the new type.